JTextLabel has two problems. If the lines it is given contain a null, measuring its size fails with a NullPointerException. When setText changes the text on a label that is already on screen, the label is neither resized nor redrawn. Null lines should simply be ignored when measuring. A visible label should take its new preferred size and repaint right after setText.

After setText splits the text into the text array, it only calls invalidate(). That marks the component invalid but never asks for a layout pass or a repaint. So a showing label keeps its old bounds and old pixels until something else revalidates the container. Calling revalidate() queues validation up to the validate root, and repaint() redraws even if the size does not change. I'm using both instead of a stronger invalidate-plus-validate, which would force layout synchronously. In the size method, the loop passes each text[i] to fm.stringWidth, so a null entry from the String[] constructor throws.

I'll skip nulls in the width loop only. The height still counts text.length lines, so a null line reserves a blank row. That makes it measure the same as an empty string. Tests should check that {"one", null} gives the same preferred size as {"one", ""}. They should also check that a shown label's size equals its preferred size after setText and one flush of the event queue. The paint code probably needs a look for the same null handling.